The setup screen's composable body looks up its title, description, device name and the three permission items (labels and icons) by raw numeric resource IDs such as 2131624107 and 2131165270. Nobody can tell which string or drawable these point to without checking a generated table. The IDs also silently break or point at the wrong resource whenever resources are added or reordered. The screen should refer to its strings and drawables by their symbolic resource names, and render exactly as it does now, so the code is readable and survives resource changes.

SetupScreenContent currently emits a title, a formatted description, and three SetupItem rows. Every one of them passes a hard-coded integer to stringResource or painterResource. The description takes a second string as its single format argument, and that string is also looked up by a bare number, 2131624010. These numbers are generated resource IDs, and nothing in the file says what they mean. They only hold while the generated resource class stays unchanged. Any new string or drawable can shift them, and the screen would then quietly show the wrong text or icon without any compile error.

The fix is to reference the generated R class from com.brarador.translation.app. That needs the import. The title becomes R.string.permissions_title and the description R.string.permissions_description, with R.string.device_name as its format argument. The three items pair R.string.permission_bluetooth with R.drawable.ic_bluetooth, R.string.permission_microphone with R.drawable.ic_microphone, and R.string.permission_location with R.drawable.ic_location. I could pull the numbers into named constants inside this file instead. That would read better but would still freeze values the build regenerates, so it keeps the fragility. Using R fields lets the compiler check every name, and the constants then come from the build.

Nothing structural should change. The order of the three items, the modifiers, the colors, the default-mask arguments such as 120 and 104, and the balanced composer.end(true) calls that close the row and then the box must all stay as they are. The risk is the mapping itself. Each old number has to resolve to the named resource I give it, or the item order or label/icon pairing changes quietly. I need to check the mapping against the generated R, and also check that device_name is the same argument other screens pass. The translation screen and the language list are being converted the same way. The translation screen's no-device hint uses the same device_name argument, which is a good cross-check.

For testing, a Compose UI test on the setup screen should pin down four things. The title and description text must match the string resources. The description must contain the device name. The three items must appear in the order bluetooth, microphone, location, with matching labels. A screenshot comparison from before and after would also catch a mis-paired icon. Finally, the build must compile against R, which confirms every referenced name exists.